Opening a page from the song tab's header items, such as a set or a cartoon category, shows an empty list. That page's list request (type=list) gets a single page object back, holding hasmore, curpage and a data array. The home list reader only understands a bare array whose first element is a header. Those pages should list what the server returns, and the older array form must still work.

HomeListParser.parse calls optJSONArray(key). It treats element 0 as the page header, reading hasmore, curpage and start from it, and parses the beans from index 1 onward. When the server answers the list request with an object under key, optJSONArray returns null, so parse returns null and the page stays empty. I can handle both shapes in one place. I first try optJSONObject(key). If it is an object, I take its "data" array as the items and the object itself as the header, and I start the loop at 0 because no header sits in the array. If it is not an object, I fall back to the old array path, and that path is unchanged. This is simpler than adding a second parser that callers must pick between. A missing "data" gives null, just as a missing array does today. The start field defaults to 0 when the object lacks it.

Other code needs a look too. SetHomeFrg should probably use a codec that accepts page objects. The fragment opened from the header sits outside a pager, so it must be marked visible or it never loads. Tests should pin down that a set on the song page lists its albums and that a song in one plays. They should also check that a cartoon category lists its albums.